The product card binding does not build: its generated subclass writes to a price text view that the shared product-item base class never exposes, so product prices cannot be shown on cards. The base needs to keep the price view alongside the name, thumbnail and rating views.

Today the product-item base class holds only cardView, nameText, thumbnailImage and ratingText as final fields set in its constructor. The constructor already appears to receive a priceText argument, but it throws it away. ProductItemBinding clears the tag on this.priceText and sets the price through TextViewBindingAdapter.setText(this.priceText, ...), so that code has nothing to resolve against. I am bringing the subclass in line with the base's names at the same time. productImage becomes thumbnailImage, item becomes detailItem, and the getters become getPrice, getName and getThumb.

I could give the subclass its own price field. But the other views live on the base, and callers reach them through it, so a final priceText field there, assigned in the constructor, keeps things consistent. It must be assigned on every constructor path, or the final field will not compile. I'm updating the class comment to list priceText. Whether anything actually fills detailItem still needs a separate look. A test should inflate the binding and check that priceText is non-null, is the layout's price view, and shows the item's price after binding.